Several local variable and parameter names in the brand/category filter screen are misspelled or say little. There is "detaiIntent", "intentt", "brandA", "categoryA", "bc", and a method parameter "mUserList" that is neither a field nor a list of users. They make the selection and indexing code harder to read and review. The doc comment also refers to the misleading name. I want these renamed to clear, correctly spelled names that say what each holds, and the comment updated to match. Behaviour, result codes and the data passed back to the caller must stay exactly as they are.

The activity returns a selection to its caller in a few places. In the adapter's itemClick callback it stores the bean in selectedDetail, builds an Intent called detaiIntent, puts the bean under "selected" and calls setResult(101, ...) before finish(). A confirm path reads the brand and category adapters' selectedPosition and, when it is not -1, copies name and sid from brandA or categoryA into selectedAll. Another path returns early if selectedDetail is null, and otherwise sends it back through an Intent named intentt. None of this logic is wrong. The names are the problem: one is a typo, one has a doubled letter, and the "A" suffix adds nothing.

buildIndexedList takes a parameter named mUserList. The "m" prefix suggests a member field, and the contents are BrandAndCategoryBean entries, not users. That makes it easy to assume the method mutates activity state. In fact it mutates whatever list is passed in, removing the "more" placeholders in place. The loop variable bc is also opaque. I'll call the parameter sourceList, because it is the input the indexed list is built from. I'll call the loop item simply item. The doc comment that mentions mUserList has to change with it, or it will point at a name that no longer exists.

For the two result intents I'm using detailIntent in both the itemClick callback and the path that returns selectedDetail. Both send back the single detail selection, so one name for both reads consistently. They sit in separate scopes, the anonymous listener method and a switch case, so there is no clash. In the confirm block, brand and category are the plain choices. I need to check they don't shadow a field of the same name in a way that confuses readers. Even if they do, Java local shadowing wouldn't change behaviour here, because every use in that block refers to the local. The block's own Intent is already named intent, so it stays.

I thought about going further, for example pulling the repeated "put selected, setResult(101), finish" sequence into a helper. The comment already notes that code 101 is shared on purpose. That would be a refactor beyond the rename, though, and it would touch control flow in the early-return path. I'm keeping this strictly to identifiers and the one comment.

Edge cases here come down to whether every occurrence gets renamed. Inside buildIndexedList that means the size checks at 9, the removal at index 8, and the early return of null when the size is 1 or less. It also means the loop that computes namePinyin from getBrandName or getCategoryName depending on state, sets both brandNamePinYin and categoryNamePinYin, and adds to brandsSet under the first letter. If any reference is missed, the compiler will catch it, so a clean build is the main check. The parameter name is local to the method, so callers are unaffected. Nothing outside this file should need to change.

Tests should confirm nothing moved. Picking an item should still return result code 101 with the bean under "selected". Confirm should still fill selectedAll only for adapters whose position is not -1. buildIndexedList should still strip the same placeholders and group entries by pinyin initial, with "#" as the fallback.